Our math helper is referred to as `MathUtils` in some places, but the project is settling on `MathUtil` as its one name. The line segmenter still calls the old name for every absolute value and square root, and so do other classes: image utilities, rotation, line splitting, histograms and vector/point math. Until those calls move over, the code either fails to build or keeps two names for the same helpers. Please switch these callers to `MathUtil`. Typographic classification and line geometry must come out exactly as they do today.

`labelRuns` in `LineSegmenter` uses the math helper throughout, and every call goes to `MathUtils`. `deltaThreshold` is built from `abs` and `sqrt` of the line height divided by 12, and the comment's example of 48 gives 3. The `wideR5` flag, each region's scale and every branch of the typoclass cascade also use `abs`. The later refinement pass that moves a region to class 1 or 2 compares `abs` of offsets from `averageTop + delta` and `averageBottom + delta`. None of this logic needs to change. The only thing that needs to change is which class name the calls go through.

The need is naming consistency. The helper is to be `MathUtil`, and any file still pointing at `MathUtils` either breaks the build or keeps a second name alive. I could leave `MathUtils` in place as a thin forwarder, or mark it deprecated and migrate callers slowly. That would keep two names for the same functions, and the mix of names is exactly what this work is meant to remove. So I am changing the call sites directly and leaving every argument and expression alone.

The main risk in a rename like this is overload resolution. In this file `abs` takes both `int` and `double` arguments. `MathUtil.abs(meanLine - baseLine)` feeds `setScale`, and `region.getScale() < 2 * MathUtil.abs(...)` mixes with integer arithmetic. Elsewhere, `ImageUtils.getHeight` returns the result of `abs` as an `int`, while the histogram profile in `ImageUtils` passes a `double`. `MathUtil` therefore needs the same `int` and `double` overloads with the same return types. If it has only a `double` version, some callers stop compiling and others silently widen to double. I will check that signature set before relying on it. The same check applies to `min`, `max`, `nbMin`, `nbMax`, `sin`, `cos`, `exp` and `sqrt`, which other classes use.

I also want to keep existing numeric quirks exactly as they are, not tidy them up in passing. `wideR5` divides by `abs(meanLine - baseLine)` in floating point. When the mean line and baseline coincide, the result is infinity, or NaN if `top` also equals `meanLine`. That makes the comparison true in the first case and false in the second. This works through IEEE double semantics and does not depend on which class the call goes through. The rename keeps it identical. Any change to that behaviour belongs in separate work.

Beyond this file, the same substitution is needed in `ImageUtils`, `LineSplitter2`, `ImageRotation`, `Histogram2`, `VectorMath`, `PageSource`, `SigmoidFunction` and `PointMath`. There are probably more callers too. A project-wide search for `MathUtils` should come up empty before I consider the job done. Import statements may also need updating if the new name lives in a different package; I still need to check that.

For tests, the key property is unchanged output. I would pin down typoclass assignments for a few synthetic lines: a normal line where x-height and cap height differ, a line where `meanLine` equals `baseLine`, and regions just inside and just outside `deltaThreshold`. Those results should match the current ones exactly. A compile-level check is also worthwhile, meaning a clean build with no remaining references to `MathUtils`. It would also help to spot-check a few values from the overloads, such as `getHeight` on a component and a rotation near the 4e-3 cutoff.